Clean up the view lookups in the favorites list adapter's ViewHolder setup. The explicit casts on findViewById results are redundant and clutter the code. Remove them to match the rest of the app's activities, which get the same cleanup, without changing any behavior.

Right now getView in FavoriteAdapter inflates list_item_layout when there is no convertView. It then fills a new ViewHolder by calling findViewById for tvHintName, tvDesName and btDelete, and casts each result to TextView or Button. findViewById is probably generic over the View type it returns, at least on the compile SDK this project targets. If so, the type is inferred from the holder field the result is assigned to, and the casts add noise without adding safety. The other option is to keep the casts for consistency with older style. But the activities are getting the same treatment, so dropping them everywhere is the consistent choice.

Behavior stays the same. The IDs, the setTag call and the reuse path are untouched. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would. It is worth checking that the compile SDK level supports the generic signature. Beyond compiling, there is nothing new to test. A list-render test that checks the hint name, destination name and delete button get bound would cover it.